The board ranking table has no way to turn the server's answer to the HS ranking request into rows. It should show, for each stock, the price, rate, change, lots, value, high, low, turnover, PE, and total and floating market value. Each row should also be marked changed when its price differs from the price last shown for that code, or when there is no earlier price. An answer that carries no ranking payload should yield nothing, not an error. Without this, the ranking screen cannot fill or refresh its table.

ResponseParser already turns other RequestFactory2 answers into lists of rows, and it has a private value(values, id) helper for picking numbers out of a field map. Nothing yet reads the ranking answer built by createHsRanking. The table adapter for it expects RankingStockInfo rows carrying code, name, decimals and the eleven right-hand columns, plus a change mark driven by the previous price.

The payload is found under RequestFactory2.FIELDS and is self-describing. After two leading bytes I skip, a count byte gives the number of field ids, and the ids follow one byte each. Then come two unsigned shorts, the full list size and the number of rows sent. Each row starts with a decimals byte. Its values then follow in field-id order: id 1 is the code string, id 2 is the name string, and every other id is a 4-byte int. I read into a map keyed by id rather than assuming a fixed order. That keeps the parser correct if the server reorders or adds fields, and a missing id simply goes through value(). I map 3, 4, 5, 9, 11, 18, 19, 14, 12, 23 and 25 into the RankingStockInfo constructor. The slots this answer doesn't carry get 0, and the previous price comes from lastPrices.get(code). lastPrices may be null on the first load, and then the previous price is null so the row counts as changed. The result is wrapped in an OptionPage with the total and true, matching how other pages here are returned.

A null response, or a missing payload, returns null, and callers need a look to confirm they handle that. Tests should pin down several cases: the field-id-driven order, codes and names read as UTF-8, the signed decimals byte, total versus rows, and a null return for an absent payload. They should also check that a code absent from lastPrices, or a null lastPrices, passes a null previous price.